The advanced customized mode's settings holder exposes only opaque accessors like getLevelJ, isFlagA and setLevelK. Callers that load and save the mute, vibrate, brightness and standby choices have to guess which slot means what. The accessors should be named after what they hold, and the class doc should say so, without breaking settings users have already stored.

StateFlags today is a bare holder with nine boolean flags and two int levels. Its doc calls them just flags and levels. In practice the advanced mode writes brightness into levelJ, the standby index into levelK, mute into flagA and vibrate into flagB, then serializes the object with Gson under "adMode_data". Every reader (the mode screen, the toggle click listener, the switch check listener) repeats that mapping by hand. The meaning lives only in those call sites, which is why one activity field is even called batteryCalculator.

I rename only the public accessors to match their meaning: brightness, standby index, mute and vibrate. The package-private fields stay as they are. Gson keys the stored JSON on field names, so renaming the fields would silently drop existing saved modes. The doc will say that field names are the stored keys, and will list which fields nothing reads, so the next person doesn't tidy them away. The remaining flags and their accessors stay untouched because I can't give them honest names. Every caller needs updating: the mode activity's load and save, both listeners (where I'll also rename batteryCalculator to something truthful), and the tests. A test should save a mode through the screen, then read the stored JSON back through the new getters, and reopening should show the same choice.